Thumbnails in the app's lists of saved pictures load again every time they scroll back into view, so lists flicker and feel slow. They should stay cached in memory and on disk, so a thumbnail that has already been seen shows up at once.

ShareUtils currently holds only sharing helpers, such as openTwitter, which builds a tweet URL from the store prefix and the package name. Nothing in it says how images are displayed. The list thumbnails probably go through Universal Image Loader with its default DisplayImageOptions, and those defaults cache neither in memory nor on disk. That would explain why each rebind reloads the bitmap. I will add one static method that returns options with cacheInMemory(true) and cacheOnDisk(true), so every caller gets the same configuration. Building the options inline in each adapter would let the call sites drift apart.

The list adapters or view holders then need to pass these options to their displayImage calls. I still need to check where those calls live. Disk caching also depends on the loader's global configuration having a disk cache set up, and that needs checking too. A test should confirm that the returned options report isCacheInMemory and isCacheOnDisk as true.